On the to-be-paid order detail screen, tapping the buy button opens the payment flow even when the order detail never loaded. That happens, for example, when the order belongs to another user and the server returns no detail. The user then faces a pay sheet for an order that does not exist for them. When there is no loaded detail, the buy button should do nothing: no pay sheet should appear, and the screen should stay open.

ToBePaidOrderDetailActivity probably wires bt_buy to open the pay dialog straight away. It likely uses the order id from the intent extra IntentTag.ORDER_ID or whatever detail fields it holds, without checking that the detail request returned anything. If the response is empty, the button still leads into payment, and the payment can fail or act on a stale id. I plan to guard the click on whether a detail has actually been received. Disabling the button until load would also work, but the click handler check holds up better if the button's state gets reset somewhere. Which response marks an empty detail, and where the activity stores it, still needs a look in the activity code.

The test builds the activity for order 9003, which is another user's, using the 13800138000 token. It waits with AppTestSupport.settle, records ShadowDialog.getLatestDialog, then clicks bt_buy. It asserts with assertSame that no new dialog appeared and that the activity is not finishing. Comparing against the dialog recorded before the click, and not against null, keeps the test independent of any dialog left over from loading. The existing happy-path test still pins down that a loaded order opens the sheet, pays and finishes.